The camera controller interface in the preview control package is called CameraApiController2. The trailing "2" says nothing and reads like a leftover version suffix. The interface should get a conventional interface-style name, and everything that injects, stores or passes it should refer to the new name. Callers such as the shoot-same shutter presenters should keep working unchanged.

Right now ShootSameShutterPresenter2 takes a CameraApiController2 in both constructors, the three-argument one and the one with the SettingView. It passes that controller up to ShootSameShutterPresenter, which stores it in a protected field. The interface itself is a Kotlin interface whose only odd part is its name. This is purely a rename, so I'm renaming the interface to ICameraApiController rather than adding a new interface and leaving CameraApiController2 as a deprecated alias. An alias would leave two names for the same thing. Behaviour does not change: the presenters only see the type, not a concrete class.

Every reference has to move together, or compilation breaks. That covers the imports and parameter types here and in the base presenter, its field, and the Dagger-style injector helpers (StateInjector, ExposureHolderInjector, ExposureControllerInjector, CameraPanelInjector, SettingsInjector, PreviewBinder). It also covers the @Inject lateinit fields in ReportController and CameraBgComponent, and ShootSameStyleController. The DI binding module that provides the implementation probably needs updating too, so I still need to check it. A clean build plus the existing presenter tests should be enough to show nothing still points at the old name.